The content-type dispatch in IxiaDocumentFactory.SetContent switches on bare integers 0, 1 and 2, and the doc comment describes them the same way. A reader can't tell which number means binary, text, or big-endian text without looking up the Textml enum. The switch should instead name the Textml content types, so it reads clearly and follows the library's own definitions. Behaviour stays the same.

SetContent switches on doc.ContentType.value(). For case 0 it attaches the raw bytes through IxiaDocument.MakeContent. For case 1 it works on doc.Content so that a UTF-16 byte order mark is present before attaching. For case 2 it decodes the bytes through a Reader into string content. Any other value falls through and attaches nothing. Those numbers are the ordinal values of the library's TEXTML_CONTENT_TYPE_e, and nothing in the code says so. I want each case label to be the enum's own int constant: _TEXTML_BINARY, _TEXTML_TEXT and _TEXTML_TEXT_BE. Those are compile-time constants, so they stay legal as case labels on the int from value(), which they would not be if I switched on the enum object itself.

I need to add the import and reword the comment to use the enum names. The branch bodies and the silent default stay as they are. I still need to confirm that the generated constants really are 0, 1 and 2. If they are, no mapping changes and behaviour is identical. A small test should build a Document with each content type and check that binary content comes through unchanged, text content gets a BOM, big-endian content is decoded to a string, and an unknown type attaches nothing. Elsewhere, ResultFactory gets the same cleanup: it now uses ErrorImp.TransactionLogError instead of the literal -500.